The auth analytics helper no longer builds against the current analytics library. It still reads the manager through the old holder accessor. It still uses the old nested builder and params type names on the SignUp and Login events, and the old attribute-adding call. The build breaks until it is brought in line. After that, new users should again be reported as SignUp and returning users as Login. The provider name is the method, and a null provider gives an empty string.

At present this code reads `AnalyticsHolder.current` for the manager. For a new user it builds `SignUp.Builder` around `SignUp.Params(SignUp.Params.Builder())`, and for a returning user it builds the matching `Login` types. It attaches the method attribute with `putAttributes`. The event classes now name their nested types `SignUpBuilder`/`SignUpParams`/`SignUpParamsBuilder` and `LoginBuilder`/`LoginParams`/`LoginParamsBuilder`. The params builders extend `ParamsHolder.Params.Builder`. Other call sites now read the manager from `AnalyticsHolder.analytics` and cast it to `AnalyticsManager`, so the old names here no longer resolve. I will match that: read `AnalyticsHolder.analytics.current`, cast it to `AnalyticsManager`, and import that type. I will use the new nested names and switch to `addParam`. I am assuming `addParam` is the builder's replacement for `putAttributes`, and I still need to confirm its signature accepts the attribute objects.

I am leaving the logic alone. The `LaunchedEffect` stays keyed on Unit, so only the first non-null profile triggers it, and a null profile removes the effect. The `isNew` branch and the empty string for a null `authPlatformProvider` also stay. The cast is checked at runtime, so a wrong provider type would fail at runtime. That matches the other call sites. A test should confirm that a new profile emits SignUp and a returning one emits Login, each carrying the provider name as the method. It should also show that a null provider yields an empty method, and that a second non-null profile does not fire another event.